On the community guide screen, the orange highlight on the word "positive" in the intro text can come out wrong. It ends at the first "on" anywhere in the string, even if that "on" comes before "positive". The highlight should run from "positive" up to the "on" that follows it. When no such range exists, nothing should be highlighted, and the screen must not crash.

Right now indexOf3 is computed as string.indexOf("on") - 1, which searches the whole string from the start. Any earlier "on", whether a word like "on" or "one" or a fragment inside another word, makes the end of the "positive" span land before its start. setSpan then throws when start is greater than end, or the span covers the wrong text. The only guard is indexOf2 > -1, so this case is never caught. A translated string, or one with no "on" anywhere in it, would also end up with an end index of -2.

I'll begin the "on" search at indexOf2, so it finds the first "on" after "positive". I'll also require indexOf3 > indexOf2 before calling setSpan. That skips the missing and empty cases and never passes a reversed range. The existing example, "positive on" giving a span of 0..8, still works, and the comment needs to say "follows it". The "safe" span stays as it is. A test should cover a string with "on" before "positive", a string with no "on" after it, and the normal case.